Our Robolectric app tests can't yet exercise the member lists properly. The home list and search results use a pull list with paging, and the tests cannot reliably read a given member row. They also cannot tap "load more", pull down to refresh, or change a test customer's profile on the server. Without these we cannot cover paging, refreshing, opening a member from the list, or favourites toggling in the search results. We want the shared test base to support these list interactions and profile updates so that a new members test suite can be written against real server behaviour.

Today the base test class has a single `row` helper. It forces the ListView through measure and layout at 480 by 4000 pixels, then returns the laid-out child for the adapter position, offset by the header count and the first visible position. That only works when the row is actually laid out and visible. With the pull list's header and footer rows and pages that grow, this gets fragile. It also says nothing about how many real rows there are. Rather than keep fighting layout, I'll ask the adapter directly for the view at header count plus position, with no convert view. That gives a fresh row with its click listeners bound, which is enough to read text and `performClick` on it. A `rows` count is just the adapter count minus headers and footers, so a test can wait for "10" and then "12" after paging.

For "load more", the footer is the last adapter item. I'll take its view and click its first child. This assumes the footer is a ViewGroup whose child 0 carries the click, which I should confirm in the pull list's footer layout. For refresh I'll dispatch a real gesture: a down at y 10, a move to y 310, then an up, so the list's own touch handling decides to refresh. Faking a callback would skip the logic we want covered. If the pull threshold turns out to be larger than 300 pixels, this needs revisiting.

On the server side, `Client` gets an `update` that posts `UpdateCustomer` with the user's ID and raw JSON fields, for tests that need to change profile data. `SearchResultActivity` never sends `UserID` for the add and remove favourites requests, so that case needs the selected user's ID too. The members tests should pin paging counts, the newest member first after refresh, and the detail screen showing the right name and age.